The contact list screen is hard to maintain because many of its names say something other than what they hold or do. The field called nickname holds our own presence status code. The one called subject holds our own display name. loginName, password and token actually carry the password, host and port. acceptSelected deletes a contact, rejectSelected blocks one, and addContactEntry adds a group. Please rename these and the related locals, parameters and callers so each name matches its meaning. Nothing should change in behaviour, including login arguments, title text, error handling and confirm actions.

The names in ContactListScreen have drifted away from what the code does with them. Following the values shows the mismatch. The constructor takes (account, loginName, licenceType, password, token, nickname) and passes loginName, password, token and nickname to session.login in that order. So by position, "loginName" is the password, "password" is the host, "token" is the port and "nickname" is our own status code. updateTitle confirms the last one: it calls PresenceStatus.label(nickname), and ContactForm writes a new status code into session.nickname. "subject" is our own display name. ClientApp.showNotice feeds it, ContactForm sets it from the name field, and Conversation falls back to it for our own lines.

I want to rename by meaning and keep every position the same. The constructor becomes (account, password, licenceType, host, port, status), and login receives (account, password, host, port, ownStatus). Each slot carries the same value it did before, so callers that pass arguments by position need no reordering. I still have to check each construction site, because a caller that named its own locals after the old, wrong parameter names will now look inconsistent. subject becomes ownName and nickname becomes ownStatus. errorCode becomes errorType, since showError stores its type argument there and the check on 5 and 6 is a check on the type. errorDetail keeps the code.

The method names get the same treatment. acceptSelected calls deleteContact, so it becomes deleteSelected, and rejectSelected calls blockContact, so it becomes blockSelected. retrySelected is probably the unblock path, and I will confirm that in its body before calling it unblockSelected. addContactEntry(key, groupName) adds a group, so it becomes addGroup, and ClientApp.addGroup must call the new name. setSubject becomes setOwnName, both here and as the static setter on Conversation, with ClientApp.showNotice and ContactForm updated to match. In ContactForm, "session" really means the owning screen, so it becomes owner. handleConfirm and handleCancel take (code, checked), matching the parameter names ChatListScreen uses. Locals follow suit: key2 becomes email, secureNum becomes status, multiwayKey becomes contactKey (it holds contactKey, is compared against "Multiway", and is otherwise removed from conversations), b becomes chatting, and addedemail becomes addedEmail. The octal character comments on the case labels add nothing, so they go.

I considered adding wrappers under the old names or leaving the fields alone and only adding comments. Both keep the misleading names in front of every reader. The fields are public, but their users are a small set of classes that change together, so a straight rename is cleaner.

Two edits are more than renames, so I want to be careful with them. The anonymous Runnable in scheduleReconnect copies ContactListScreen.this into a private field in an instance initializer. Reading retryEnabled and calling disconnect directly uses the same enclosing instance, so behaviour stays the same. Dropping the (Displayable) cast on showAccountSettings(null) only compiles if null does not make the call ambiguous among overloads taking a reference. I need to check MainMenu for that before relying on it.

A test should pin down that login still receives account, password, host, port and status in the same slots as before. It should check that the title reads the status label, ": ", and then at most 50 characters of the own name, followed by "..." when the name is longer than 50. Error types 5 and 6 must still lead to account settings. Confirm codes 4, 9 and 10 must still delete, block and unblock the selected contact and then show the list, code 5 must still disconnect, and code 6 must only show the list. Finally, the reconnect thread must still honour retryEnabled after its 30-second wait.